The Sign obstacle's code refers to libGDX math helpers through unclear single-letter names: it imports a class `b` and picks its message with `b.a(10)`. This makes it hard to read and maintain. It should use the real `MathUtils` class and its `random` method, with the sign's behaviour unchanged.

Today `Sign` imports `com.badlogic.gdx.math.b`, and on each spawn it calls `b.a(10)` to choose which message to show. That name says nothing about what it does. The same pattern runs through other classes, which read `MathUtils.a`, `b.a` or `.d` where `sin`, `random` or `.x` are meant, so this is one part of a broader cleanup. From the call site, `b.a(int)` is the integer random method, so the readable form is `MathUtils.random(10)`. In libGDX that returns a value from 0 to 10 inclusive.

The switch must keep exactly the same bounds. It only needs the import swapped to `MathUtils` and the call renamed, with the switch cases and messages left as they are. I need to check whether every returned value has a case or whether some fall through to a default. That is worth noting but not worth changing here. There is little to unit-test beyond the class compiling and a spawned sign always ending up with a non-null message.